The activity class is cluttered with about twenty public instance methods that only print, log, compute throwaway numbers, or set a random date and then throw. They make the activity hard to read and keep it far larger than its real job needs. Throwaway routines of this kind now live as static entry points in separate routine classes. The activity should keep only the methods it still uses. Nothing that stays in the activity should change its behaviour, and the project must still build with nothing left calling a method that is gone.

Today the activity holds a long run of public methods with no lasting effect. Among them are setDateThenThrow, pickAndSetDate, compareAndSetDate, setDateAndThrow, listAndCalculate, calculateAndPick, compareAndPick, calculate, logOnly, printYolk, setDateOnly, printLine, printAndCompareDate, compareSilently, compareTimes, printAndThrow3, logDateReturn, logDate and calculateString. Most of them repeat a few shapes. One shape builds a randomized date on a Calendar with nested MiscUtils calls over fields 1, 2 and 5 and logs it through LogHelper.logWithDate. Another shuffles a small list and prints a random item. Another computes x * y - x / y from dbdbcaa values. Another compares two currentTimeMillis reads. Several end in an unconditional RuntimeException, and a few return constants such as "spot", "formidable" or "approximately", or a fresh new Date() that has nothing to do with the date that was logged.

The need is clarity, not a bug fix. The activity is meant to host UI behaviour, and this block hides the methods that matter: checkTimeOrder, printRandomFromList, printAndThrow, calculateAndThrow, logAndThrow, logCalculationAndDate, shuffleAndPick and the rest. Static routines of the same kind, such as printShuffledItemWithCalc, printTimeComparedItem, runRandomDemo and shuffleAndLogRandomDate, now sit in FillerRoutines and DemoRunner. So the activity no longer needs its own copies. I am not claiming those are one-to-one replacements with identical output.

I could instead fold the repeated Calendar chain into one parameterised helper inside the activity, or make these methods private. Either would keep dead weight in a class whose job is elsewhere, and making them private would still leave unused code behind. Deleting them outright is the smallest change that meets the goal. It also leaves every method I keep byte-for-byte the same, so none of their ordering of prints, logs and throws can drift. The only other edit is the stray blank line before the closing brace.

The main risk is callers. These methods are public, so I have to search the project for every name in the list, including call sites in other classes and any use by string name, such as reflection or layout onClick attributes. Any hit has to be redirected or dropped before the build. Because setDateThenThrow, pickAndSetDate, setDateAndThrow and printAndThrow3 always throw, any caller either catches that RuntimeException or lets it propagate, since an unchecked exception need not be caught. Removing such a caller changes control flow there, so I will read each one rather than just delete the call.

Imports need a look as well. Calendar is still used by logCalculationAndDate and ArrayList by printRandomFromList. Date is probably still needed by the method that returns MiscUtils.logAndNewDate. Random is likely still used by the remaining list-picking methods. I will let the compiler confirm which imports are still live and drop only those that are truly unused.

A test should pin down three things. First, the project compiles with no references to the deleted names. Second, the retained methods still behave as before: printRandomFromList still prints its date and list output before throwing, logAndThrow still logs and then throws a RuntimeException wrapping an Exception with message "Failed", and logCalculationAndDate still completes without throwing. Third, a reflection check on the activity class can assert that none of the removed method names remain. That guards against someone restoring them in the activity instead of using the routine classes.